View IDs in the synth and dialog panel code are opaque short names like H0, Fp or xq. Nobody can tell which widget a lookup targets without digging into layouts. The IDs should have descriptive names, starting with the dialog close button in SynthPanelScreen, so the UI code is readable and maintainable.

In SynthPanelScreen the same close button is looked up twice through ViewIds.H0. Once is to give it a toggle-state background with the tclose icon, and once is to wire its click listener. The name H0 says nothing about the widget, and the other dialog code has the same problem with IDs such as Fp, xq, en and U. I'm renaming the constant to something that says what it is, dialogCloseButton, rather than adding comments at each call site. That keeps the meaning attached to the identifier everywhere it is used. Only the name changes. The ID value and the behaviour stay the same.

The rename has to be consistent. The ViewIds definition, the layout that assigns this ID, and every other reference probably all need updating together. If any are missed the build breaks, or findViewById returns null at runtime. The same pass renames the band and strip IDs in DialogPanel, apart from f8. There's nothing new for a test to pin down beyond this. The close button should still get its background and still dismiss the panel when clicked.